Weather lookups fail or return the wrong city when the place name holds spaces, commas, or non-ASCII characters (for example Korean or Chinese city names). The name goes into the query string exactly as typed. Also, each request leaves its HTTP connection open, whether the request succeeds or fails, and a plain GET is marked as if it sends a body. Lookups should work for any place name and should release their connection afterward.

Right now getGoogleWeather's caller builds the query with String.format, dropping `where` straight into "weather=%s&hl=%s". A name like "New York" or one in Hangul produces an invalid or ambiguous URL, so the service either rejects it or misreads it. The fix is to pass `where` through URLEncoder.encode with "UTF-8" in both branches, the en/zh branch that sends language-country and the branch that sends only the language. I encode only the place value and not the whole parameter string, because encoding the whole string would also escape the `=` and `&` separators. The hl value comes from the Locale, so I leave it alone. The encode call declares a checked exception, so the enclosing method's throws clause probably needs a look.

In getGoogleWeather the connection uses setDoOutput(true) even though nothing is written. That is wrong for a GET, so I set it to false. I also call disconnect on both paths. On a non-200 response, including redirects, which are not followed, I capture the message before disconnecting and then throw. On success I disconnect once the XML has been parsed into a Document, because the stream has been fully read by then. A test should check that a name with spaces and non-ASCII characters yields a percent-encoded weather parameter, and that a non-200 response still throws "Response code : …".